Ad pages can currently send players into the game or out to an external viewer. Some ad links, such as help or FAQ pages, should open inside the game's own browser instead, so players stay in the app. The ad link tests should cover this case.

The ad web view's client intercepts special URL schemes in shouldOverrideUrlLoading. "goto:shop" is handled in-game: it sets Game.popupMessage and starts no activity. "link:" URLs start an intent whose data string is the target URL, probably an external viewer. The test adLinksGoToTheGameOrAViewer checks these routes. No route yet puts a page into InGameBrowser, so an in-app help page has to go out of the game.

I want a "browser:" prefix that starts InGameBrowser, with the rest of the URL passed as the "url" extra. I am not putting the URL in the intent's data, as "link:" does, because InGameBrowser probably reads a "url" extra. That still needs a check. The new test case sits between the shop and link cases. It should assert that the next started intent's component class is InGameBrowser and that only the prefix is removed, leaving "http://help.test/faq" whole. The test is renamed to name the browser route.